The odometer input dialog no longer builds. DailyLogCalculator is now used as a single shared instance rather than through static-style calls, so the dialog's calls to currentOdometer and toAssetRelativeOdometer no longer resolve. The dialog needs to reach the calculator the new way while still prefilling and saving the odometer exactly as it does now.

This dialog uses the calculator in two places. When it opens, it reads currentOdometer from the asset status's totalOdometerKm, converts the result from kilometres to the user's unit and shows it rounded, so 123.6 shows as "124". When the user confirms on an active vehicle with non-empty text, it passes the parsed value, or 0.0 if the text will not parse, to toAssetRelativeOdometer. Both calls are written as if the methods were static on DailyLogCalculator, and that no longer resolves.

The smallest fix is to route both calls through the calculator's shared instance, the way the PDF serializers and DailyLogPdf are also being changed. Static wrappers on the calculator could keep the old call form, but then the call sites would be inconsistent. Arguments, unit conversion, rounding and the assetStatus!! dereference stay as they are, so behaviour should not change. The inspection serializer also needs the segment type renamed to OdometerSegments. Tests should confirm that the prefill still shows a rounded value in the user's unit and that unparseable input is still saved as 0.0.